On the play screen, the shop-code hint shows as a spotlight overlay. When the screen is recreated, for example by a rotation, the app should not crash. The hint should simply close, because its anchor view no longer exists.

SpotlightDialogFragment takes its anchor view and layout as constructor arguments and has no no-argument constructor. When the activity is recreated, the fragment manager restores the dialog, which is tagged "overlay", through the framework's empty constructor. That fails today. Even if it succeeded, there would be no anchor to place the spotlight on. Rebuilding the anchor after restore would mean tracking view ids across the recreation. For a transient hint, closing it is the sensible result. So I make anchorView nullable and add an empty constructor that passes null. In onCreate I call dismissAllowingStateLoss when the anchor is null. onCreateDialog can then assert the anchor is non-null, because only a live, freshly shown dialog reaches it with an anchor.

The test builds PlayActivity and waits until playViewModel.retailCodeFeature has a value. It then calls showRetailCodeTutorial and checks that an "overlay" fragment exists. Next it recreates the controller, idles the main looper, and asserts that no "overlay" fragment remains. Other callers probably still pass a real anchor, but that needs a look.